Every request-and-wait call to the device repeats the same boilerplate: the caller grabs the BLE sender singleton, locks it, enqueues the command frame, blocks on the command queue's latch for a listener list, then removes that latch. The account controller alone does this five times, and the same block is copied across many other managers. The copies are easy to get subtly wrong and hard to change all at once. I want one shared way to "send a command and wait for its reply." Each call site should shrink to a single line, and behaviour should stay exactly the same.

Right now each method in DeviceAccountController, such as the BT3 state query, openBt3, requestPairBt3, the paired-state call and resetFactory, does three things in turn. It resets its state field to 408. It builds a byte frame. Then it runs the same five statements: get BleSender.getInstance(), synchronize on it, call enqueueSingle(0, cmd), call CommandQueue.getInstance().awaitLatch(listeners), and call removeLatch(listeners). The only things that vary are the frame and the listener list. The 408 reset and the Response built afterward are specific to each class, so they stay at the call site.

The repetition isn't limited to this file. DeviceWifiState, GlassesManager, SensorDataManager, HeadsetInfoHandler, DeviceStateCache, TransactionManager, ClockState, DeviceState, FileManager, DeviceMessageParser and several other managers each have their own private sendAndAwait, request, send or query helper, or an inline copy. Every one has the same body. A local helper per class would still leave a dozen copies, so the right home is CommandQueue itself. It already owns the latch lifecycle, so I'll give it a method sendAndAwait(byte[], ArrayList). That method does the synchronized enqueue on the sender, then the await and the remove. The private per-class helpers stay in place as thin wrappers, because they also set each class's own status field. Folding that field into the shared method would tie CommandQueue to each manager's internals.

The order has to match what the callers do today. The locked block covers only the enqueue, and the await and remove run after the lock is released. I'll keep it that way so that waiting on a reply never holds the sender lock and blocks other senders. The slot argument to enqueueSingle stays 0. One point still needs a look: whether awaitLatch registers its latch before or after the frame goes out. If a reply can arrive before the latch exists, then moving the calls into CommandQueue is a chance to register first. That would change timing, though, so I'll only do it if the current helpers already imply that order. Otherwise I'll keep the order exactly as it is. removeLatch must still run on the timeout path.

A test should mock BleSender and check two things about the new method. It should call enqueueSingle(0, cmd) exactly once while holding the sender's monitor. It should then await and remove the latch for the same list instance it was given. At the controller level, a reply that arrives should be reflected in the returned state. With no reply, the state should still read 408 after the wait, and the latch should have been removed.